The function-config jobs test carries its own copy of the test scaffolding: the Robolectric runner annotation, the server-service action prefix, the host and fake-device fields, and the start and stop methods that bring the devices up and down around each test. A shared base class for job tests already exists in the host package. This test should use it instead of duplicating the wiring, so that a change to how jobs are hosted is made in one place. The test scenarios, the broadcasts they send, and the replies they assert must stay exactly as they are.

Right now FunctionConfigJobsTest is self-contained. It is annotated with @RunWith(RobolectricTestRunner.class) and declares the SV prefix "jp.co.velralio.advop.serverservice.". It holds a Host and a Devices field. A @Before method creates the Host and calls Devices.start(host.app), and an @After method calls devices.stop(). Every test then builds a start broadcast through a private send(action, extras...) helper, which prefixes the action with SV and puts each key/value pair as an extra, with a Boolean going in as a boolean. The test runs the host, checks replies with replies(...), and sometimes pokes at devices.cats, devices.launcher, devices.auth or devices.webapi.

None of that setup is specific to function-config jobs. It is the same wiring any job test needs. Keeping a private copy means the runner, the prefix and the device lifecycle can drift from the shared base class in host. The fix is to extend host.JobTest and delete the local runner annotation, the SV constant, the two fields and the start/stop methods. The imports for After, Before, RunWith, RobolectricTestRunner, Devices and Host go away, and host.JobTest comes in. This only works if the base class provides SV, a host and a devices field reachable from the subclass, the runner, and equivalent setup and teardown. I still need to check that in JobTest before I rely on it. In particular, its devices must be started against host.app and stopped after each test, as the local code does.

I am renaming the local send helper to request. The reason is that a method named send in a base class would either clash with this private one or sit beside it under the same name. I am probably seeing such a name there, and keeping the same name would be confusing even if it compiled. I considered moving this helper into the base class too, but the Boolean-as-boolean handling is fine where it is, and lifting it is a separate decision. So I keep it private under the new name and update every call site: the invalid-parameter test, the busy test, the CATS-stopped test, the undecodable-password test, the default-user test and the web-API admin-check test. The arguments stay byte for byte the same.

The replies helper and the encrypt helper stay in this class as they are. Their bodies keep working only if the names they use, such as host.sent and SV, now resolve through the base class with the same meaning. If JobTest spells any of these differently, they will fail to compile, and that is easy to catch.

There are a few edge cases to watch. jobsWhileAnotherRunsAreBusy casts host.app to RemoteControlServiceApplication and sets the already-running flag, so the base class's host must still expose app with that concrete type at runtime. catsStoppedAnswers604 stops devices.cats itself in the middle of a test. The base teardown therefore has to tolerate a device that is already stopped, as the local devices.stop() presumably did. Also, if JobTest's @Before does more than the local one, for example extra default device state, assertions like the launcher's home key still being "copy" could change. That also needs a look.

The test itself is the check here. Every existing assertion should pass unchanged after the switch: the "0 -1" answers for missing parameters, "0 -712" for busy, "0 -604" when CATS is stopped, "0 -610" for passwords that fail to decode or are wrong, the "1 0" success through the web API, and the null login request. If any of them moves, the base class wiring differs from what this test assumed.